Product card prices are supposed to show the decimal part smaller than the rupee amount, for example "₹ 45.50" with ".50" reduced. Right now every price renders at one uniform size, so the intended styling never appears. The shrinking should actually show up in both price binding adapters and should cover the whole decimal part, including the last digit.

In the first price adapter I format the value to two decimals, find the '.', and set a RelativeSizeSpan of 0.75 from that index to length minus one. Even if it survived, that span would stop before the final digit, so "45.50" would shrink only ".5". The bigger problem is how the text is set: `"₹ " + str` calls toString on the SpannableStringBuilder, and the plain String that results has no spans. That is why no size change ever shows. The second adapter in the file, which applies a 0.8 span, ends with the same concatenation and loses its span the same way.

To fix the range, I set the end to str.length(). With SPAN_EXCLUSIVE_EXCLUSIVE, that end is exclusive, so the span now runs through the last digit. For the symbol, I build a SpannableStringBuilder from "₹ " and append str. Appending a Spanned keeps its spans, moved along by the prefix. I leave the second adapter's range as it is and change only how it sets the text. A test should check that the TextView's text is Spanned and that the RelativeSizeSpan starts at the '.' and ends at the end of the text.